The document model's toggle for suspending change notifications is named setAutoUpdate/isAutoUpdate. That name hides what it really does, which is turn event dispatch off and on. Callers like Range should use a name that says this plainly, so batch edits stay easy to read and maintain.

In Range, before the range operation runs, the code calls setAutoUpdate(false) on the text editor's model. After startScreenUpdating it calls setAutoUpdate(true), and only then reselects if noSettingRange. The flag really controls whether the model fires events while many edits are made. "Auto update" suggests something else, a kind of layout refresh. I am renaming the accessor pair on the model to setEventsEnabled/isEventsEnabled. I am not adding a wrapper or keeping the old name as an alias, because two names for one switch invite confusion.

Behaviour must not change. Here it stays unconditionally off, then on, in the same spots. Other callers change along with this one. LayoutUtil and ActionTarget save and restore the previous state. CommandRunner restores it in a finally block. Any remaining uses of setAutoUpdate/isAutoUpdate across the project still need a sweep so the build stays whole. A test should confirm the model fires no events while the range operation runs and fires them again afterwards.